Several test classes each repeat the same setup: copying the sample question bank into the app's files folder and pointing the question and error-book/collection databases at it. They also disagree on where the error-book database lives, and some copy unconditionally, which fails if the bank is already there. The login and register tests duplicate the same click-then-wait-for-snackbar logic too. The shared test helper should provide both, so every test opens the bank the way the offline build does.

Today QuestionDaoTest and SelectTypeActivityTest copy target/assets/stk.db into getFilesDir() with a bare Files.copy. That throws if the file already exists, for example when another helper in the same run has copied it first. Practice.start guards the copy with an exists check, but it points DBHelper.DBPATH at getCacheDir(), while the other two use getFilesDir(). So the error book and collection database STK.DB lands in different places depending on the entry point. I want one static method in TestUi that copies only if the bank is missing, sets SubjectDBHelper.DBPATH and DBNAME to the files folder and "stk.db", and puts DBHelper.DBPATH beside it. That matches the offline build and the other two tests. Putting it in TestUi rather than a base class fits how these tests already pull in static helpers, and Practice is not a test class. Practice keeps its own Application lookup for the rest of its setup and just calls the helper.

The second duplication is in LoginActivityTest and RegisterActivityTest. Both read the current snackbar text, click a button, wait until the activity finishes or the text changes, then return the newest text. I'll move that into TestUi next to waitUntil and snackbarText, taking the activity and the view to click. The comparison stays wrapped in String.valueOf so a null snackbar on either side still compares cleanly. The callers then drop their Callable, snackbarText and waitUntil imports and the final modifier they no longer need. The existing tests are what pin this down: DAO and screen tests must still find the bank, and login/register tests must still see the same messages.